The result-description classes contain small clumsy patterns that add noise without adding behaviour. One is a stream variable that is declared as null and then assigned on the very next line. Another is a temporary local that exists only to be returned. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In the CSV-reading code of ResultDescription2, the FileInputStream variable fis is declared and set to null, then immediately assigned new FileInputStream(csv). Nothing happens between the two statements. The null is never observed, and fis is not referenced in any cleanup path that would need it pre-declared. So I can fold the two into a single initialized declaration. The try, the BufferedReader wrapping and the exception flow stay the same. Likewise, findNbFrame stores getFrameStats(null).size() in result only to return it, so I return the expression directly. I keep the comment explaining that it counts frame-statistics rows.

The same null-then-assign pattern appears in ResultDescription's file reader, so I fold it there too for consistency. Other files probably carry similar leftovers and still need a look. These are pure refactors. Existing tests on CSV loading and on findNbFrame should pass unchanged, and no new test is needed beyond confirming that.